The home screen's LazyColumnContent is typed against Compose's LazyListScope and pulls FilterRepositoryHolder from app.base.list. Other list builders across the app are moving to a shared LazyColumnScope abstraction. This builder should take that scope too, so home-list content matches the rest of the code.

LazyColumnContent is a Function1 whose invoke receives an androidx LazyListScope. It adds items in a fixed order: small spacer, member header, belt banner, then either maintenance or search bar, filter and sellers. Its scrollState is a FilterRepositoryHolder imported from app.base.list. Many sibling builders are being moved off LazyListScope onto a project LazyColumnScope. They import it, and some also FilterRepositoryHolder, from differing packages. Here both should come from the lazycolumn package.

I'll change only the imports and the type parameter plus the invoke signature. The body keeps calling lazyColumnScope.item(content = ...), so I assume LazyColumnScope offers a compatible item overload. That still needs a look, as does whether lazycolumn.FilterRepositoryHolder has the same surface as the old one. Callers that build this and pass it into a lazy column probably have to supply the new scope type. A test should check that the emitted item order is unchanged, including the maintenance versus search branch.